Several empathy and comment behaviours on the story detail screen are wrong. After recommended stories load, the empathize state is taken from the response's map and inverted, so a story the user has not empathized can show as empathized. When the server returns an error for an empathize request, the waiting state never clears, so further taps stay blocked. Un-empathizing an AI story is recorded as empathizing it. Replying to someone removes the first "@word" and attaches their id even after the user deletes the mention. These states should match what the user actually did.

Start with requestRecommendStories. On success it sets _isEmpathize to whether the recommend response's storyIdEmpathyMap has no entry for the current story id, and a null map also counts as true. That answer comes from the wrong map and is inverted. The story's own empathy state is already held in storyIdEmpathyMap, so I read that map and set _isEmpathize true only when it has an entry for story.value?.id. A null map then means false, which is the sensible default, and I update the doc comment to match.

Next is the stuck waiting flag. In the story empathize handler and the comment empathize handler, the err_yn == "y" branch sets _msg and leaves _isWaitingEmpathize true. The success branches clear it, but an error does not. I could move one clear after the if/else, the way the AI-story handler already does, but that would reorder things in branches I don't want to touch. So I clear the flag inside each error branch. The comment "does not clear the waiting flag itself" becomes a comment saying it does.

The AI-story handler has two problems. It always writes it.nEmpathies into _story.value, even when storyId is some other story, so the count on the open story can be overwritten by a different story's count. I guard that write with storyId == _story.value?.id. It also always publishes a one-entry map marking storyId as empathized, whatever agree says. With agree == "y" I keep that map. Otherwise I publish the map that was passed in with storyId removed, using orEmpty() so a null input still works. The !! on storyId stays, so a successful request still needs a non-null id. The count itself still comes from the server, not from adding or subtracting one locally.

In the comment path, the loop stores the last "@word" in compareNickname, and then targetUserNickname overwrites it whenever it exists. After that, replaceFirst removes the first "@word" no matter what. So a reply whose mention the user erased still gets target_member_id, and an ordinary comment that mentions "@something" loses that word. Now the target nickname overrides compareNickname only when newComment still contains it. The leading mention is stripped only when a target exists and compareNickname equals it. With no target, the text stays as typed and no target_member_id is attached.

One edge case is the format of the nickname. The later equality check strips one leading "@" from each side, but contains() uses targetUserNickname exactly as stored. I should check how it is stored and make sure the contains check matches text the user typed. Another case is a reply where the user deletes the mention and types a different "@word". The target is not used, the word stays in the contents, and no target id is sent, which is what I want. I also update the comments around the target check so they describe the new condition.

Tests should cover these. _isEmpathize should follow the story's own map: true with an entry, false when the entry is missing or the map is null. The waiting flag should be false after an error from both empathize calls. For an AI story, agree "n" should remove the id and keep other entries, and a response for a different story id should leave the current nEmpathies alone. For comments: a reply with the mention intact strips it and sends target_member_id, a reply with the mention deleted sends neither, and a plain "@word" comment keeps its text.